The home and discovery screens make several requests (home recommendations, questions and their categories, answering, collecting a post, reward books, book filtering, posting, the calendar post and the two rank lists) through the older `Api` Retrofit interface. `ApiService` already declares these same endpoints, with the same paths. Each endpoint therefore has two declarations that have to be kept in step, and they can quietly drift apart. I want every one of these calls to have a single declaration. The requests the screens send and the answers they read must stay exactly as they are today.

Right now `HomeFragment` builds every request with `Http.http.createApi(Api.class)`. Each call follows the same steps: fill a map of form fields, call a method such as `getHomeRecommend`, `getQuestions`, `getQuestionClassify`, `answerQuestions`, `collectTieZi`, `getRewordBook`, `getFilterBook`, `postTieZi` or `filterBook`, apply `applySchedulers()`, and subscribe with qmlibrary's `RequestCallBack<T>`. `DiscoveryFragment` does the same for `calendarPost`, `getRankPermission` and `getOldUserRank`. The comment on `Api` says its paths are the ones `ApiService` uses for the same calls. So these declarations are copies of endpoints that `ApiService` already has.

Every such copy has to be edited twice whenever a path or its sign parameter changes. Nothing makes the two copies agree. I would rather have these screens call `ApiService` directly and reduce `Api` to the calls it genuinely has to declare in its own form. One option is to leave the copies and add a comment asking people to keep them in sync, but that is exactly the weakness I want to remove. The other option is to delete `Api` entirely, which goes too far. `Api` still holds calls that `ApiService` declares in a different form, such as `followUser`, the announcement calls and the book-stack calls. Those stay where they are for now.

There is one thing I must confirm for every method I move. `ApiService` has to declare it with the same answer shape, an `Observable<JsonResult<T>>` whose `T` matches what each `RequestCallBack` expects. Examples are `HomeRecommendDto`, `QuestionBean`, `List<QuestionClassifyBean>`, `AnsweredDto`, `EmptyDto`, `List<RewordBookDto>`, `FilterDto`, `CalendarPostDto.DataBean` and `List<RankPermissionDto>`. If the shape differs, the code either fails to compile or, worse, parses the body differently. Only methods that match move, and the rewritten comment on `Api` will state that rule. I also need to check that building `ApiService` through qmlibrary's `Http` gives the same base URL and converters that `Api` gets. The path strings include fixed query parameters such as `job` and `sign`, so the joined URL has to come out the same as before.

`HomeFragment` will not use `Api` for anything after this, so its import is replaced by `ApiService`. `DiscoveryFragment` still makes other calls through `Api`, so it keeps that import and gains the `ApiService` import. In `Api` I remove the moved declarations and the imports that become unused: `QuestionBean`, `QuestionClassifyBean`, `AnsweredDto`, `CalendarPostDto`, `FilterDto`, `HomeRecommendDto`, `RankPermissionDto` and `RewordBookDto`. `EmptyDto` stays because the remaining declarations still use it. I still need to search the rest of the project for any other caller of the removed `Api` methods, because each one would stop compiling and must switch as well.

Behaviour should not change. The parameter maps, the `"job"`, `"qid"`, `"cid"`, `"uid"`, `"yq"` and `"dm"` fields, the schedulers and the callbacks all stay the same. Only the interface that produces the `Observable` changes. Error handling still goes through `RequestCallBack`, so failures show up in the same way as before.

A test should use a mock server to check that each moved call still sends a form-encoded POST to the same path with the same query string. It should also confirm that a canned `JsonResult` body reaches the callback as the same typed data. A compile of the whole module is the other safeguard, because it catches any remaining reference to a method that no longer exists on `Api`.